On the day edit screen, choosing a place for a time of day does not fully update the rest of the screen. When the user taps a place, the list scrolls to it, but the travel times between the morning, afternoon and evening choices stay stale. When the screen shuffles picks at random for each time of day, the list scrolls but the app never registers the new pick as the selection. The displayed selection and travel times should always match what the lists show.

When a place is tapped, the click handler scrolls the list with smoothScrollBy, calls notifyDataSetChanged, stores the new index through presenter.setPosition, and fades in the overlay. Nothing asks the presenter to recompute travel times, so they keep describing the old choice. I'll add a call to presenter.loadTransitDurations right after setPosition, so the recompute sees the updated position. The random shuffle for morningList, afternoonList and eveningList is worse. Each one works out currentPosition from the current snap point plus a random offset and calls smoothScrollBy to reach it. It never goes through onItemSnapped, so the presenter never learns the new pick. I'll call onItemSnapped(currentPosition, list) right after each scroll. That reuses the snap path that normal scrolling already uses, and I avoid duplicating its logic in three places. I still need to check that onItemSnapped also reloads transit durations, and that it accepts an absolute list position, not a position modulo numPlaces.

The overlay fade has an AnimatorListener whose onAnimationEnd starts a fade to alpha 0. A ViewPropertyAnimator keeps its listener across animate() calls, so that listener probably stays attached to the fade-out and could fire again. I'll clear it with setListener(null). A test should pin three things: a tap triggers one transit reload with the new position, each random pick calls setPosition for the correct list and index, and the overlay fade runs only once.